The router test only checks that each moyin:// link produces an intent naming the right screen. It never proves the screen actually starts from a cold launch the way a phone or push message delivers the link. A screen can crash on launch, or get detoured to interest selection, while the test still passes. The share link is not covered at all. I want a test that opens every supported link from a cold start, checks the screen that really appears, shows the share sheet, and reports every failing link together.

Today `eachHostOpensItsScreenForASignedInUser` signs in and calls `assertOpens` for each host, with the plain https link folded in at the end. `assertOpens` probably routes the link from a bare activity and inspects the next started intent. That proves the router maps a host to an activity class, but nothing more. The activity is never created against real data, SchemeActivity and MainActivity are never exercised, and the IDs (clubID=5, videoclipID=9001, topicID=42) don't need to exist anywhere. A screen that fails in onCreate, or a redirect that lands elsewhere, would not be caught.

I'll move the https-to-WebView check into its own small test, `webLinksOpenTheWebView`, since that path doesn't need sign-in or a cold start. The main check becomes a table-driven cold-start test. It drives each link through `ProgramRunner.start`, the same harness the new club and main-screen tests use. That harness launches the app as the system would and returns whichever activity ends up showing. Hosts that SchemeActivity accepts are passed as the raw link, so they go through SchemeActivity and then MainActivity's jump-link routing. videolist, tagcollection and import_contacts get no flag from DeepLinkParser.toFlag, so a phone can't open them directly. For those I start MainActivity with a `jump_link` extra, which is how push and ads hand links on. Each table row marks which way it is opened, and the test reads the row length to choose.

Because these screens now really load, the IDs have to match backend seed data. The values are club 501 with story 5101, video 2001/2002, topic 301, song 401, faceu 701 and tag 801. Leo becomes the chat name, matching user 1002. The signed-in user also needs interests, or the home screen sends them to RegisterProfileActivity first and every row would report the wrong screen. The other new tests write `interest_ids` straight into the backend store. Here I'll call `InterestApi.updateInterests("902")` through `RetrofitClient` after `ShellTestSupport.signIn`, so the change goes through the app's own network path for the signed-in account.

The share host is special: it doesn't open a new screen but shows a sheet over MainActivity. So its row expects MainActivity. After the loop I assert that `ShadowDialog.getLatestDialog()` is showing. That relies on share being the last dialog-producing link in the table, and it probably is, since the rows after it open full screens. The check should still be looked at if the table is reordered.

I want one run to report every broken link, not stop at the first. So each row runs inside a try/catch for RuntimeException, records either the wrong screen name or the exception, and prints the stack trace. At the end I compare the collected list against "[]". A null result from `ProgramRunner.start` is recorded as "showed null" instead of throwing a NullPointerException. I compare class names, not classes, so a mismatch reads clearly in the failure message.

What the test should pin down is that each host lands on its screen from a cold start through its real entry path, with the guard against interest selection cleared. Share must leave a visible dialog on the main screen. The guest-to-login behaviour described in the class comment remains covered by the existing tests, which I'm not touching. Supporting pieces such as `ProgramRunner` and the backend seed have to exist alongside this test. They come with the other new test files, so I should confirm the seed IDs I rely on are actually there.